The view-binding class for the web view activity calls a helper through an unclear package and class name (butterknife.b.c_2) that does not match the library's real API. It also never fulfils the Unbinder contract. It should use the library's real helper for required views and implement the interface properly, so it compiles against the real dependency.

Right now WebViewActivity_ViewBinding looks up the progress bar by calling c_2.c(source, R.id.progressbar, "field 'progressbar'", ProgressBar.class) and stores the result in target.progressbar. The names butterknife.b and c_2 are unclear and are not the library's published API. The class also declares that it implements Unbinder but has no unbind method, so it cannot compile as written. The model classes have the same kind of problem with an annotation named c_2, and they are moving to Gson's SerializedName. I am fixing this file in the same spirit.

I am switching the lookup to Utils.findRequiredViewAsType with the same id, description string and type, so the behaviour should not change. I am adding an empty unbind override. Clearing target.progressbar there could be done later, but for now I am keeping the change minimal. Other generated binding classes probably need the same treatment, and that still needs a look. A useful test is that binding the activity fills progressbar and that calling unbind does not throw.